The main activity and its small posted-fragment helper no longer build against the app's current helper classes. The activity still reads the "don't show again" flag, holds its USB object and builds its device-detached alert through helper names that have since moved or been renamed. The helper that runs a posted screen switch calls an activity method that does not exist. I want the activity to build again and to behave exactly as before. Stored preferences, the detach-during-measure alert and posted screen changes must all keep working, so the UI can be built and shipped.

Right now MainActivity reads the per-user "not_show_again" + rowId flag through Prefs.getPreferences(), holds its USB object as a UsbController, and builds the device-lost alert through DialogHelper.createBuilder. FragmentUpdater, which is the Runnable that postFragment presumably schedules, calls activity.updateFragment, but the activity only has a private showFragment. All of these references point at names that have probably moved or been renamed in the shared helpers, so nothing here compiles.

The fix is to point each call site at the current helper: Utils.getPreferences() for the flag, UsbConnector for the field, and DialogHelper.createAlertDialog for the alert. I still need to check that createAlertDialog returns something that supports setMessage(...).create().show() as the chain expects. For FragmentUpdater I could add an updateFragment wrapper on the activity. Calling showFragment directly is simpler, since it already hides the keyboard, enforces login, picks a default screen for null, syncs menus and replaces contentFrame. That means showFragment can no longer be private. I am making it public final so subclasses cannot change the posted path, and I am updating the FragmentUpdater javadoc to match. I am also making onUsbEvent package-private, probably so a receiver or the USB connector in the same package can call it. That caller still needs a look.

The behaviour must not drift. The preference key and the false default stay the same, so users who already ticked "don't show again" keep going straight to RunMeasureFragmentNew. The detach case still runs onMeasureError and breaks early when the current fragment is a measuring RunMeasureFragmentNew. Otherwise it still shows detach_devise_from_measure_lost and then postFragment(null). I need to confirm that the UsbConnector has the methods the activity uses on usbController. I also need to rename the other files that still import Prefs or UsbController.

Tests should check three things. A posted null fragment ends on the default screen. A stored true flag skips the info screen. A detach event outside an active measurement shows the alert and returns to the default screen.